Callbacks and composable lambdas across the app return their unit result through an unclear alias, O1.z_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE directly and behave exactly as before.

In PageCountCollector, invoke builds a fresh collector through create, runs invokeSuspend with a unit value, and returns that value. invokeSuspend reads the page count from pagerState.u at run time, passes it to onCount, and returns unit. Both places spell unit as O1.z_2.a. That name is unclear and adds nothing over kotlin.Unit.INSTANCE. Any caller that compares the result against Unit probably expects the real singleton. I am replacing both uses here and leaving the control flow alone: the fresh instance per call, the late read of the count, and the Integer passed to onCount.

The same substitution applies to every lambda and callback that returns O1.z_2.a. Files that import O1.z_2 need that import swapped for kotlin.Unit. The one coroutine handler that checks T1.a_2.COROUTINE_SUSPENDED should use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. I still need to check whether O1.z_2 is referenced anywhere else before it can go. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that onCount receives the page count as it is when the body runs.